The cabin view models still write their results through short, unclear method names (`n` and `l`) on their live-data holders, and they import the toast helper from a package that no longer holds it. That makes the code hard to read and keeps it from building against the current project layout. I want these view models on the standard `MutableLiveData` API, importing the toast helper from its current package. Every result must still reach observers with the same values, nulls and timing, including the rules that apply when a request fails.

Today `CabinControlViewModel` publishes every outcome through calls whose names say nothing. Those are `lastForbiddenResult.n(obj)`, `cabinInfo.n(response)`, `forbiddenReasons.n(...)`, `operationResult.n(...)` and `chargingCurrentResult.n(...)`. The one exception is the shared page state, written with `stateLiveData.l(uiState)` in the cabin-info failure path. `ToastUtils` is imported from `app.config.util`. The same pattern appears in `LayoutViewModel` and the cabinet/fault view model. In `CabinetDetailViewModel` and `StationSiteViewModel` even the field types use an unclear name, `q`, and image loading goes through equally opaque calls. So the work is a mechanical move onto names the rest of the codebase and readers know.

The key question is what `n` and `l` mean. Every view model uses `n` for ordinary result delivery inside the observer callbacks. It uses `l` only for the error `UiState` pushed into `stateLiveData`, and the same split holds in the layout and fault view models. That fits the two ways `MutableLiveData` publishes: an immediate, main-thread `setValue`, and a deferred `postValue` that may coalesce. I'll map `n` to `setValue` and `l` to `postValue`. I'll do this consistently across the sibling view models so none drifts.

I could instead switch everything to `postValue`, which is tempting because it never throws when called off the main thread. But that changes behaviour. `postValue` delivers later and collapses rapid writes into the last one. For the operation channels that matters: one `operationResult` can receive `""` on a code-1000 failure and then a real string shortly after, and observers currently see each write. Keeping `setValue` where `n` was also assumes the callbacks already run on the main thread. That probably holds because the requests are observed on the Android main scheduler, but I want to confirm it for these specific `HttpMethods` calls.

The value semantics have to survive untouched. The rename must not change the edge cases these comments describe. `lastForbiddenResult` gets the raw reply, null included. `cabinInfo` gets the response as-is on success, so null can arrive there too, and it gets null on failure along with a toast and a finished error `UiState` with code 3 carrying the error. A null reason list becomes an empty `ArrayList`. For both door operations, a non-null string is published and toasted, null becomes `""`, and an empty string is still toasted. `chargingCurrentResult` turns null or empty into `""` and toasts only non-empty text. Only code 1000 failures write `""`; other failures only toast and leave the last value in place.

Beyond this file, the new `ToastUtils` location has to exist with the same `showToast` entry point. `CabinetDetailViewModel` calls `ToastUtils.show`, so both methods need to be there. I also need to check that this file's fields are declared as `MutableLiveData`, or a type exposing `setValue`/`postValue`. In the detail and site view models the `q` declarations become `MutableLiveData` outright. That is also where `ImageCompressor`'s package and the Glide and Logger usages need to line up.

A test should use an instant task executor and a stubbed `HttpMethods`, and pin down the observable contract. It should check: null `cabinInfo` plus a finished error `UiState` on failure; an empty list for a null reason reply; `""` for code 1000 and no change for other codes; `""` versus the message for null, empty and non-empty charging replies; and null passing straight through `lastForbiddenResult`. It should also check that two quick operation results both reach an observer, which guards the `setValue` choice.